GameUnionApiClient builds its request parameters the same way in five methods: it serializes the request object with Gson into a JSON string, stores it in a one-use local variable, and then parses that string back into a Map of strings. The temporary variables carry names that do not match one another (result, gameUnionApiRequest, gameUnionApiRequestResult). One of them reuses the field's own name, and "result" suggests a server response. This makes the methods harder to read and compare. The parameter building should read the same and clearly in each place, with no change in behaviour.

In each of the five request methods, after the sign is set on mGameUnionApiRequest, the code creates a Gson serializer and converts the request to JSON. The JSON string goes into a local variable, and the code then deserializes it into params as a Map<String, String> through a TypeToken. The local is used exactly once, on the next line. Its name differs from method to method. In one method it is gameUnionApiRequest, which differs from the field mGameUnionApiRequest only by the prefix. In others it is result, which reads like the outcome of the HTTP call that follows. That naming is the whole problem. The logic itself is the same everywhere.

I plan to inline the toJson call straight into the fromJson argument and drop the temporary in all five places. The call order and the type token stay the same, so params ends up with the same contents as before. I also considered pulling the round-trip into a shared private helper, since it repeats five times. That would be a larger structural change, and I want this to stay a pure readability cleanup. I also keep the local Gson per method as it is, and I leave the surrounding HttpManager.getInstance().post calls and their callbacks alone.

Edge cases are few. toJson is still evaluated after setSign, so the sign is still part of the serialized map. Any null handling or field naming comes from Gson's defaults, which stay the same. No other files need to change. A test should confirm that for a given request with a sign, the params passed to post have the same keys and values as before, including the sign, in each of the five methods.